On the booking screen, if I pick the adults first and then change the dates, the extra bed amount shown stays at the old number of nights, even though the total already uses the new one. The extra bed line should always match the nights the dates give.

In BookingFragment.Total(), EXTRA_BED_AMTs is already recomputed as Extra_Bed_count times EXTRA_BED_PRICE times no_of_days, and the room rent label is refreshed there. The extraBedAmount label is not. It is probably written only when the adult spinner fires, using whatever no_of_days held at that moment. So choosing the adults at one night and then dates giving three nights leaves the label at one night's cost, while EXTRA_BED_AMTs and the total move on.

I could also refresh the label from the date pickers' availability path. Setting it in Total(), right beside EXTRA_BED_AMTs and formatted like roomRent as "₹ " with two decimals, keeps the figure and its label from drifting apart, whoever calls Total(). The test I'm adding to BookingTotalsTest runs AdultSpinnerListener at position 2 with no_of_days set to 1. It then sets no_of_days to 3, the way the availability check would, and calls Total(). It checks that EXTRA_BED_AMTs is "60" and that extraBedAmount reads "₹ 60.00", so both the stored amount and the visible text are pinned.